Screens pass data to each other through intent extras whose keys are typed out as string literals in every sender and receiver, for example "INTENT_FILE", "INTENT_FILES", "INTENT_TEMPLATE_TYPE" and "INTENT_TEMPLATE_INDEX". The ".jpg" suffix for output files is repeated the same way. A typo in any copy would compile cleanly and quietly break a hand-off, so a template could open with no files, or a photo could fail to return. Each key and the file suffix should be defined once and shared everywhere, with no change in behaviour.

In the template fragment, the template type is read from the fragment arguments under the literal "INTENT_TEMPLATE_TYPE". When an item is clicked, the fragment builds an intent for the collage activity chosen by the host TemplateActivity. It names the output file with a timestamp and ".jpg", then puts the file, the split index, the type and an empty File array sized to the split's part count under four more literal keys. The receivers, such as PhotoEditorBaseHelper and the camera and alignment helpers, repeat those same literals. Nothing ties a sender's spelling to a receiver's.

I'll move each key and the JPEG suffix into shared constants in the support package, next to AppUtils, and reference them from every call site. An enum or a typed extras wrapper would give more structure, but it would change how Bundles are read and written across many files. Plain string constants keep the wire values the same. That matters because extras may also arrive from callers I don't control, so the constants must hold exactly the current strings. Otherwise the keys used by external callers and by anything else still using literals would stop matching. The per-step file name in PhotoEditorBaseHelper, built from curEffectIndex plus the suffix, should use the shared suffix constant too. The magic request code 99 in the alignment helper can also move to a named constant on PhotoAlignmentBaseActivity while I'm there.

This is a pure refactor, so no behaviour should change. The existing hazards stay as they are: an unknown type leaves ops null, and the cast to ISplit can fail. A useful test sends from the template fragment and reads back in the editor helper, then checks that the file, files array, index and type all arrive. A simple check that each constant equals its old literal would also guard against drift. I still need to search the rest of the project for any remaining literal copies.